The frame-rendering and sizing code in GifCreationActivity is full of explicit casts that do nothing: widening an int to float before multiplying by a float literal, casting null to Rect in drawBitmap calls, and casting the rotation to float for postRotate. They make long lines harder to read and hide the arithmetic that matters. Please remove the redundant casts throughout the save paths, thumbnail rotation and output-size calculation. The GIF output must not change at all: same frame dimensions, same LOW-quality scaling, same rotation and overlay drawing.

In the export path, each frame is scaled and then drawn onto an output canvas. When FrameAssets.quality is LOW, the qualityOutputWidth/Height and retryOutputWidth/Height values come from expressions like (int) (((float) outputWidth) * 0.75f). The drawing uses outputCanvas.drawBitmap(frameBitmap, (Rect) null, new Rect(...), null), and the gifOverlay draws and the retryCanvas fallback are written the same way. This pattern appears in two places: the background save block, which reaches the fields through GifCreationActivity.this, and a second block that uses outputWidth and outputHeight directly. The rotation helpers call matrix.postRotate((float) thumbRotation) and matrix.postRotate((float) this.rotation). The output-size calculation derives one side from the preview size and the aspectX/aspectY ratio.

None of these casts affects the result, and they add noise to lines that are already long. In Java, multiplying an int by a float literal promotes the int to float before the multiplication, so outputWidth * 0.75f produces exactly the float that the explicit cast produced. The outer (int) truncation stays, so the LOW dimensions are unchanged. The rotation values are converted to float the same way when passed to postRotate(float). The single-argument overload is the only one that takes one parameter, so there is nothing to disambiguate.

The (Rect) null needs a closer look because Canvas.drawBitmap has overloads for both a Rect and a RectF destination. In both, the source parameter is a Rect, and here the third argument is a concrete new Rect(...). Overload resolution therefore settles on the Rect/Rect form from the destination alone, and a bare null compiles without ambiguity. I'm leaving the trailing null Paint alone because it was never cast.

The aspect calculation is the one place where removing the cast could actually change behaviour. (int) ((this.outputWidth * this.aspectY) / this.aspectX) matches the old expression only if aspectY and aspectX are floats. If they were ints, dropping the cast would turn this into integer division and truncate earlier. Before changing it, I need to confirm how those fields are declared. If they turn out to be ints, that line keeps its cast. The comment's example of 1080 × 864 at 5:4 comes out exact either way, so that example won't catch the problem, and I can't rely on it for the check.

I'm not making any other changes. The retry paths still recreate the frame with RGB_565, and the frame delay and encoder calls stay as they are. I'm deliberately keeping this a cast-only cleanup and not using the chance to merge the duplicated quality switch or the two nearly identical save blocks. Restructuring would mix a behaviour-neutral edit with real refactoring and make both harder to review. Nothing outside this file should need to change.

To pin this down, a test should compute the output dimensions for a few preview sizes with non-square aspect ratios that don't divide evenly, such as 3:2 or 16:9 on an odd width. It should also check the LOW-quality scaled sizes and assert they match what the old expressions gave. A rendered frame from each save path, including the retry branch, should come out with the same bitmap size and the overlay stretched across the full output rect, and a 90-degree rotation should still swap width and height.